Callers of the countdown task cannot tell whether a countdown is in progress. They need to know so they can avoid restarting one that is already running and can show the correct state. A countdown counts as running after it starts, and stops counting as running once it finishes or is stopped.

Today CountDownTask holds `left`, the current count, plus the posted `tick` runnable. `start()` removes any pending tick, resets `left` to `count`, fires the start and first countDown callbacks, and posts the tick. The tick decrements `left` and, once `left <= 0`, calls `countDownFinish` and does not post again. `stop()` only removes callbacks. Nothing records whether a tick is pending. I can't infer that from `left`, because after `stop()` it keeps a leftover positive value, so I'll keep an explicit `running` flag.

The flag is set in `start()`, cleared in `stop()`, and cleared in the tick before `countDownFinish` is called. That ordering means a callback that queries the state, or calls `start()` again, sees the countdown as finished. `reset()` probably goes through `stop()`, but I still need to check that. A test should verify that the flag is true after `start()`, false after `stop()`, and false once the final tick fires, including inside the finish callback.